FloatElement is hard to read and maintain. It builds its scale state through an unclear helper, `androidx.compose.runtime.d.d`, and casts the state to a concrete implementation class just to read the float. Its CoroutineContext methods hand off to opaque helpers typed on `kotlin.coroutines.e`. It should use the public Compose and Kotlin coroutine APIs directly. Behaviour must stay the same, and the code should be readable and robust against internal renames.

Right now `scale` is created by calling `androidx.compose.runtime.d.d(1.0F)`, and `getScale` casts it to `FloatStateImpl` before calling `getFloatValue`. The field is already declared as `MutableFloatState`, so the cast is unnecessary. It also breaks if the state object is ever a different implementation. The public factory for a float-backed state is `PrimitiveSnapshotStateKt.mutableFloatStateOf`, so I'll use that with the same initial value of 1.0F and read through the interface. The coroutine methods forward to `kotlin.coroutines.d.a/b/c/d`, and `get` and `minusKey` take `kotlin.coroutines.e` as the key type. The real signatures use `CoroutineContext.Key`, and Kotlin's interface default bodies are reachable from Java through `CoroutineContext.Element.DefaultImpls`.

One detail needs care: `plus` currently calls `d.d(context, this)`, with the receiver second. The `DefaultImpls.plus` signature puts the receiver first, so the arguments become `(this, context)`. I need to be sure the old helper really meant `this.plus(context)`, because swapping the order would change how contexts combine. This also needs the two imports. Other files that use the same unclear helpers probably need the same treatment. A test should check that `getScale` starts at 1.0. It should also check that `plus`, `get` and `minusKey` behave like a normal coroutine context element, for example that `minusKey` on its own key yields an empty context.